When a presenter's event stream is disposed, for example because the screen goes away, the network calls started inside these subscribe handlers keep running. Their callbacks still reach the view and the emitter. Disposing the outer observable should cancel the underlying request so that nothing fires after teardown.

Right now ConnectChatOnSubscribe.subscribe calls postsService.postChat, moves the work to the io scheduler, observes on the main thread, and subscribes with a success lambda and LiveConsumerConnectChatError. The Disposable from that inner subscribe is dropped. If the outer ObservableEmitter is disposed, the chat request carries on. Its success path can then call reactionService.listenToChanges, view.chatLoaded and event.onComplete on a presenter that is already torn down. The same pattern shows up in the other OnSubscribe classes and mappers: PostSheet load, feed refresh, LiveConsumer load and finish stream, and LiveStreamer load and create stream.

The fix I'll use is to pass the inner Disposable to event.setDisposable. That links the two lifetimes with no extra state. A CompositeDisposable field on each presenter is the alternative, but it means more plumbing, and the emitter already provides this hook. setDisposable must be called inside subscribe. It replaces any disposable set earlier, so I call it once per handler. The remaining files with the same shape get the same treatment. A test should subscribe, dispose before the service responds, and verify that view.chatLoaded is never called.